The preference sync class that records four remembered values and writes them out only when they change is hard to read. Its locals have generic names such as string, str, str2 and edit, and one variable is called networkMonitor even though it holds a config reader. The constructor keeps a local that shadows the prefs field, and the Android version check compares against a bare 9. Please make this code self-describing so reviewers can follow it, without changing what is saved, when it is saved, or what the method returns.

Today the constructor reads SharedPreferences into a local named prefs, copies it into the field of the same name, stores the ComponentProvider, and then reads the four remembered values through the local. saveIfChanged pulls one value from the AdResult params and three from the config reader returned by getNetworkMonitor().getConfigReader(). It turns each empty or null value into "", returns false if all four match what is remembered, and otherwise updates the remembered values, puts them into an editor, and calls apply on SDK 9 and up or commit below that. In both write paths it returns true.

This is a readability problem, not a bug. The locals are called string, str, str2, str3, str4 and edit, and they say nothing about which remembered value each one feeds. Worse, the ConfigReader2 is held in a variable called networkMonitor, so a reader could think the calls go to the monitor and not to the reader it returns. The shadowing local in the constructor works, but it leaves two things named prefs in the same scope, which invites mistakes in later edits. The literal 9 in the SDK check makes the reader remember which release that is.

I plan to rename rather than restructure. The locals become value1 through value4 to match lastValue1 through lastValue4, so each comparison and each putString pairs up by number. The raw params value becomes rawValue1, because value1 is the normalized form assigned in the if/else. The reader becomes configReader and the editor becomes editor. In the constructor I assign the field straight from config.getSharedPreferences() and read through this.prefs, which drops the shadowing local. The version check uses Build.VERSION_CODES.GINGERBREAD, Android's named constant for API level 9, so the comparison keeps its meaning.

I considered folding the four near-identical blocks into a loop or helper over arrays, and also putting the four values into one small holder type. Either would change the code's shape more than this task needs, and it would make review harder. A plain rename shows plainly that the logic is untouched. I also keep the if/else around value1 as it is, even though it could collapse into the same reassignment used for value2 to value4. Keeping it avoids any doubt about behaviour.

The edge cases to keep exact are the null and empty handling and the return values. TextUtils.isEmpty still normalizes null to "", so the equals calls on the lastValue fields never see null from the incoming side. The method still returns false only when all four match, and true on both the apply and commit paths. The keys passed to getString and putString must stay in the same order and pairing. I keep them as they are and do not touch their contents. Nearby classes are getting the same kind of naming cleanup, such as parameter names in SdkInitializer and AdChecker and loop variables in ListenerDispatcher. Those changes go alongside this one and need no coordination beyond compiling.

A test should cover the behaviour the renames must preserve. The first saveIfChanged call with values that differ from what is stored returns true and writes all four. A second call with the same values returns false. Null and empty inputs count as equal to a stored "". A change in only one of the four values still triggers a write. The version branch is probably only worth checking on a modern SDK, where apply is the path taken.